The expanded image's zoom gestures and keyboard dismissal are wired through opaque types (w_2, b_2, o3_2) with meaningless member calls. This makes the handler impossible to read, check or test. It should work against the real Compose types: pointer input changes, the keyboard controller, and ZoomableState's own properties. Pinch, pan and fling on the poster must keep behaving correctly.

UiEventHandler dispatches on kind. For kind 0 it casts the target to ZoomableState and the event to w_2, cancels animationJob, and sets isAnimating.value to true. It then casts transformation.value to b_2 and calls a(b, c) with two unnamed fields of the event. Any other kind casts the target to a nullable o3_2 and calls a() on it. A null target makes that a no-op. Nothing here says what these calls mean. Since the gesture detectors and PointerTapHandler now use PointerInputChange, Offset, State and a ZoomableState with plain properties, this handler has to match them. Otherwise the types no longer line up.

I read w_2 as PointerInputChange, with b and c being uptimeMillis and position. I read b_2.a as recording a position sample on the transformation, so it becomes transformation.addPosition. o3_2.a() becomes SoftwareKeyboardController.hide(). isAnimating probably turns into a plain var, as in the detector code. The ClassCastException behaviour on a wrong kind stays the same. A Robolectric test on the expanded image should check three things: a pinch raises the scale, a pan stops at the zoomed edge, and a fling comes to rest within the bounds.